The main background service has small readability problems that make it harder to maintain. The shared preferences for the user token are opened with a bare `0` for the mode. The SDK check before setting the truststore compares against a bare `14`. Building the chat ID has an extra pair of parentheses around the `"@"` argument. The pending intent for the "praised" notification has a misspelled variable name. I want these cleaned up so the intent of each line is obvious to the next reader. Runtime behaviour must stay exactly as it is.

In `MainService`, `onCreate`-style setup calls `getSharedPreferences("user_token", 0)`. Zero is the value of `MODE_PRIVATE`, but a reader has to know that. The connection setup guards the `AndroidCAStore` truststore settings with `Build.VERSION.SDK_INT>=14`, and the Chinese comment above it mentions SDK 14 too. API 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so using the named constant documents the boundary without changing it. The comparison stays `>=`, so devices on exactly API 14 still get the truststore settings.

In the message listener, `setChatID` takes the substring of `message.getFrom()` up to `indexOf(("@"))`. The doubled parentheses are harmless but look like a leftover from an edit. Reducing them to `indexOf("@")` gives the same result. That includes the case where there is no `@`: the index is -1, and `substring(0, -1)` throws just as it does now. I am not changing that behaviour here. In the notification switch, case 3 names its intent `parisePendingIntent`, which is a misspelling of "praise". I rename it to `praisePendingIntent` in both the declaration and its single use in `setLatestEventInfo`. It is a local variable, so nothing outside that block refers to it.

I am deliberately keeping these edits mechanical. I am not replacing the deprecated `setLatestEventInfo` or restructuring the notification code. Those changes would alter behaviour and need their own review. Every edit here compiles to the same logic, so there is nothing new for a test to pin down. A build, plus a quick check that the token still persists and the praise notification still opens the right screen, is enough to confirm nothing shifted.